The value distribution screen has three problems. If the screen is recreated before the available amount has arrived, the amount is never shown, because a restored state never requests it again. The sort list for a brand can be stored under the wrong brand when the user switches brands while the request is still running. And confirm accepts a distribution amount of zero or less. The screen should show the available amount after recreation, cache each sort list under its own brand, and refuse non-positive amounts.

In onCreate, a saved ValueDistributionData skips initData and only calls update(data). That works when valueAvailable was already stored. But if the screen is recreated while the amount request is still running, the restored data has a null valueAvailable, and nothing requests it again. I don't want to call initData on restore, because that would throw away the saved state. Instead I'll call getAmountAvailable only when data.valueAvailable is null, so a restore with a known amount still makes no request. I'll also update the comment so it says this.

In the GetSortList callback, the result is stored under data.selectedBrand.first as read when the response arrives. If the user picks another brand in between, brand A's types end up cached under brand B. The fix is to capture the brand code in a final local before the request and use that as the key. typeTab() is still called afterwards and reads whatever brand is selected then. I'm leaving that call as it is, but it is worth checking whether it opens the dialog for the new brand.

In confirm, after the check that an amount was entered, I convert valueToBeDistributed with MoneyFormat.toBigDecimal and reject the value with a toast if compareTo(BigDecimal.ZERO) is less than or equal to zero. This check runs before the comparison with the available amount, and the Javadoc's order of checks needs to include it.

Tests should cover these cases:
- Recreation with a null valueAvailable triggers exactly one request for the amount.
- Recreation with a stored valueAvailable triggers none.
- A sort list that arrives after the brand changes is cached under the brand it was requested for.
- Confirming 0 or a negative amount shows "分配金额必须大于0".
- Confirming an amount equal to the available amount is still accepted.